The template editor's forms for coded terms, allowed answer choices and non-quantifiable characteristics show a "Select Term" button, but pressing it does nothing. Authors have to type code values, designators and meanings by hand, which is slow and error-prone. Pressing the button should open the lexicon browser. Choosing a term there should fill that form's term fields. The browser should also be reachable from the main window's Lexicon action just for looking terms up. The forms should keep working, without failing, if no browser has been set up.

Today MainPresenter builds a form presenter for the selected tree node in a static createFormPresenter. For CALCULATION_TYPE it makes a CodedTermFormPresenter, for ALLOWED_TERM an AnswerChoiceFormPresenter, and for NON_QUANTIFIABLE a NonQuantifiableFormPresenter. It sets each one's value and returns it. Nobody gives these forms a select-lexicon command, so the "Select Term" button has nothing to call. MainPresenter has no way to reach a lexicon browser at all. The method is static, so even a field holding a browser would be out of its reach.

The browser itself, LexiconBrowserPresenter, needs a view, a LexiconDao and a TermDao. It exposes pickTerm(CanAcceptSingleTerm) to open the dialog with a target, and browse() to open it with no target. I don't want MainPresenter to open the lexicon database or build that view, since Application already does the wiring. So MainPresenter gets a setter, setLexiconBrowser, and Application constructs the browser from LexiconDatabase.open on the settings folder, binds it and passes it in. Application also maps MainAction.LEXICON to lexiconBrowser::browse and enables that action. A constructor argument would be the other option, but a setter keeps the existing two-argument constructor intact.

createFormPresenter stops being static so it can read the browser field. For each of the three form types I set the select-lexicon command to a lambda that calls a private pickTerm(presenter). That helper forwards to lexiconBrowser.pickTerm(form) only when a browser is set. The form presenters must implement CanAcceptSingleTerm for this to compile. That is probably handled in the form classes alongside this change, and I'll check that each one implements it. The command is parameterized, and I ignore its argument because the browser works out the term itself and hands it back to the form. I capture the presenter local in the lambda, which is fine because it is effectively final.

The null check covers the edge case where MainPresenter is used without a browser, for example in tests or before Application has wired one. In that case pressing the button simply does nothing. Other node types that don't carry a term, such as anatomic entities and geometric shapes, stay as they are.

A test should build a LexiconBrowserPresenter over an in-memory H2 LexiconDatabase with a recording view. It should then pick a term for a NonQuantifiableFormPresenter, expand and select a term node, and check that the form's term fields now hold that term's code value, designator and meaning. It should also check that the dialog was shown and then hidden.